While a call I started is in progress, a second outgoing call is correctly refused, but the refusal wipes the bookkeeping for the call already running, so that call can no longer end cleanly. Also, logging out while my own outgoing call is still ringing never tells the other person the call ended. Both cases should end the real call with the right peer.

In P2PMediaManager, sendVideoInvite keys an outgoing call in confidMap by the current user's own username. When that key already exists, it deletes the new conference and returns ALREADY_IN_METTING, but it also calls confidMap.clear(). That drops the mapping of the call still running, so a later endCall for it probably can't find its meeting. The logout path walks confidMap's keys and calls endCall on each one. For an outgoing call the key is my own name, so it ends the call with myself and the invited peer never hears of it. I'll drop the clear so the existing call keeps its entry.

Changing the map's keying would touch every lookup of outgoing calls, so instead I'll store the invited peer in a field when the invite goes out. On logout, the current user's own key is then translated to that peer. The test should check three things. A second sendVideoInvite during an accepted call returns 518, and the following endCall still returns 0 and sends "endcall". Finally, logging out right after an invite makes the other side receive "endcall".